The xenomorph entity classes are full of dead code in their AI goal overrides. Every canUse and canContinueToUse override in the spitter (and the warrior, praetorian and prowler) sets up local x, y, z, entity and world variables. Only the entity is ever used. The spawn placement predicate does the same with x, y and z. This produces unused-variable warnings and an unused import, and it makes each override hard to read. I want these classes cleaned up so each override states its condition directly. Targeting, attacking and spawning must behave exactly as they do now.

Right now every goal override in XenomorphSpitterEntity follows one pattern. In the attack goal, the HurtByTargetGoal, and both NearestAttackableTargetGoal instances (for Mob and PathfinderMob), canUse and canContinueToUse each begin by reading getX, getY and getZ into doubles. They then assign XenomorphSpitterEntity.this to a local Entity and fetch level() into a local Level. Finally they return the super check ANDed with XenoTargetProcedureProcedure.execute(entity). The x, y, z and world locals are never read. The entity local is only an alias for the outer instance. The spawn placement lambda in the registration method likewise pulls x, y and z out of pos and ignores them, passing only world to XenomorphNaturalEntitySpawningConditionProcedure.execute.

The underlying problem is boilerplate: a fixed preamble pasted into every override whether or not it is needed. It carries no behaviour, since getX, getY, getZ and level() are plain accessors. It does make each method body six times as long, trigger unused-variable warnings, and bury the one condition that matters. It also needs the Entity import purely for the alias.

I'll collapse each override into a single return that passes XenomorphSpitterEntity.this straight to the procedure. One option is to keep a lone entity local for readability, but the qualified this is already explicit and the local adds nothing. Another option is to pull the repeated overrides into a shared helper or base goal. That would be a larger structural change across several goal types with different superclasses, and it goes beyond a cleanup. For the spawn lambda, I'll drop the three coordinate locals and leave the call on world as is.

The edge cases are about preserving semantics exactly. The short-circuit order must stay the same: super.canUse() or super.canContinueToUse() first, then the procedure. That way the procedure runs only when the vanilla checks pass, which existing comments in sibling classes rely on. The argument type changes from a declared Entity to the concrete subclass. If execute takes an Entity parameter, that widens implicitly, so overload resolution should be unaffected. It is probably worth a quick look that no other overload exists. The Level import must stay if anything else in the file uses it. The Entity import can go once no reference remains, but I need to check that nothing else in the class names Entity. The explanatory comments that sit inside some overrides in the other entity classes have to survive the edit, kept just above the return.

The same cleanup applies to XenomorphWarriorEntity, XenomorphPraetorianEntity and XenomorphProwlerEntity. There I do the same collapse in their melee, leap, hurt-by and nearest-target overrides and drop their Entity imports. Other entity or goal classes in the project probably share the same preamble and should get the same treatment. I'll search for the pattern rather than assume the list is complete.

Since behaviour should not change, a test should pin down the gating. With the procedure mocked or configured to return false, each overridden goal's canUse returns false even when the super condition holds. canContinueToUse likewise ends a running goal. When the super condition fails, the procedure is not invoked at all. For spawning, the placement predicate's result should equal XenomorphNaturalEntitySpawningConditionProcedure's result for a given world, regardless of pos. A compile with warnings enabled should also show the unused-variable warnings gone from these classes.